The same kind/tag comparison helper goes by many names across the codebase: Checks.a, Checks.isKind, Checks.isEqual, Checks.areEqual, Checks.matchesMode, Checks2.check and its variants, and ContinuationUtil.matches. That makes call sites hard to read and search. All callers should use one clearly named helper, Checks.matches, with behaviour unchanged.

In CacheState.equals, when obj is not the same instance, it has to be a CacheState whose kind passes Checks.a against 0 (when this.kind is 0) or against 1 (any other kind). Otherwise the method returns result early. The name "a" says nothing about what it does. Other files call near-identical helpers under different names, such as Checks2.check, Checks2.checkKind, Checks.isKind and ContinuationUtil.matches. I am folding these into a single Checks.matches. Keeping several aliases around would just preserve the confusion.

For this file, the rename touches the two calls and the doc comment, and the branch structure stays exactly as it is. I still need to confirm that all the old helpers really have the same semantics before unifying them. Some call sites ignore the return value, so I should look at whether any old variant throws where the new helper returns false. Some callers also pass a byte rather than an int. Any leftover definitions of the old names need checking as well. A test should pin down that CacheState equality is unchanged for kinds 0 and 1, for non-CacheState objects, and for the same-instance case.